In the employee plan list, deleting a row by swiping can remove the wrong employee. The usage check runs in the background, and if the list changes before it finishes, the stored index may point at a different row. Tapping a row that is mid-removal can also crash, because its position is invalid. Swipe-to-delete should remove exactly the employee that was swiped, or do nothing if it is gone, and taps on detached rows should be ignored.

Right now DeleteItemTask holds only an integer position. deleteItem bounds-checks it, reads the id from items.get(position), and asks EmployeeATable for a usage warning. Then onDeleteResult calls items.remove(position) on the UI thread. That index was captured when the swipe happened. If rows are added, removed or reordered while the check runs, the index can now refer to another employee or be out of range. My fix is to keep the swiped Employee object in the task and, once the check passes, look it up again with items.indexOf. If it is no longer in the list, I call notifyDataSetChanged so the swiped row is redrawn, then return. Rechecking only the numeric bounds would not be enough, because a valid index can still point at the wrong employee. indexOf compares with equals, so this probably depends on how Employee defines equality; that still needs a look. If two entries are equal, it removes the first one.

The click listener reads holder.getAdapterPosition() when the click happens, and that can be RecyclerView.NO_POSITION while a row is being removed. The current code passes it straight to items.get and crashes. The guard should just return in that case. Tests should cover a list changed between the swipe and the result, a swiped item that has disappeared, and a click on a detached holder.